Several classes compare values for equality through a helper with an unclear name, `f32.n`, which hides what each comparison does. In the `GenreListe` parameter lookup and in equals methods such as `ListeNommee`, `Bloc` and `Commune`, the null-tolerant equality check should be clear to anyone reading it.

In `GenreListe`, the lookup walks the enum entries in declaration order and takes the first entry whose `getParam()` matches `param`, using `f32.n` as the test. The call sites suggest the helper is a null-tolerant two-argument equality. `HeyMia.ecouteDemandee`, for instance, passes a possibly-null string. But the name says nothing, and the class is imported from an unclear package. I want the lookup and the equals methods to call `Intrinsics.areEqual` from kotlin.jvm.internal directly. Its contract is well known: both null is equal, otherwise `a.equals(b)`.

I am keeping a helper call rather than switching to `Objects.equals`. That keeps these files consistent with the Kotlin runtime classes some of them already import, and the semantics should be the same. I still need to confirm that `f32.n` really is plain null-safe equality. The same swap applies to every file that imports `f32`, including `ListeNommee`, `Bloc`, `Commune`, `FavorisRss` and `QuestionsDepenses`. A test should check that a `GenreListe` lookup returns the first matching entry, and that a null or unknown `param` gives the same result as before.